On the worm device control screen, the camera icon never changes after a start or stop command succeeds. The next tap then sends the same command again, so the camera cannot be toggled from the screen. The icon should follow the last camera command the device accepted.

Right now the camera button's click handler picks opt from image_camera_action.isSelected(). It sends 1 to turn the camera on, and only if image_fillin_light is selected. It sends 0 to turn it off. Nothing ever sets the camera icon's selected state, though. The comment I'm adding notes that the device reports no camera state, so the periodic report can't fix it. The icon stays in its first state and every tap repeats the same opt. I could flip the icon in the click handler, but that shows a change before the device confirms it, and a failure or timeout would leave the icon wrong. Instead I'll store the pending module and opt in fields before calling mPresenter.wormOrder. In wormOrderSuccessInfo, I'll set the icon selected to opt == 1 only when module is "camera".

Both branches, on and off, need to set those fields. Other controls probably reach wormOrderSuccessInfo too, so the module check keeps their successes from touching the camera icon. I still need to check whether other commands also write module and opt. The fill-light guard should stay as it is. The test should turn the fill light back on, then tap the camera twice. It should check that the icon becomes selected and then unselected, and that the requests carry opt 1 and then opt 0 for module camera.